Converting a Pronto hex code into timing values always treats one unit as 26 microseconds, whatever carrier code the Pronto string declares. For codes such as 113 the pulse and gap durations come out noticeably short, so transmitted signals may not match what the device expects.

Right now the loop over `pronto1` parses each burst value from hex and multiplies it by a fixed 26. That is only correct if the carrier period happens to be 26 µs. In Pronto format, though, one unit is one carrier period, and the period is the carrier code times 0.241246 µs. The comment just after the loop already works out the frequency from that same factor (code 113 gives 1e6 / 27.2608, about 36682 Hz), so the durations and the frequency currently disagree. I will multiply each value by `code * 0.241246`, using the `code` variable the method already has, so that both come from one formula.

The product is a double, and I cast it to int, which truncates. For code 113 this gives 128 → 3489, 32 → 872 and 96 → 2617. The error is under a microsecond, so I am not going to round instead. A code of 0 would give all-zero durations; whether that case is rejected earlier still needs a look. A test should pin those three code-113 values and check that a second code, such as 111, gives different, proportionally scaled durations.